The quote screens react backwards to reference data. When the reference data loads successfully, the screen shows the "service unavailable" retry banner. When the load fails, it tries to use the missing value. The base quote fragment also still uses the old package layout and the old names for the loader, the `orFalse` helper, the banner helpers, the view-model live data and the yes/no dialog callback, so it no longer lines up with the rest of the app. The screen should show the retry banner only on failure, load the data on success, always hide the loader, and build against the current shared APIs.

Right now `referenceDataObserver` in `QuoteFragmentBase` takes the banner branch when `res.isSuccessful` is true. It shows the retry banner that calls `fetchWithDefaults(::getReferenceData)` and then calls `setDetachCallback()`. Its else branch dismisses the banner and calls `onReferenceDataLoaded(res.requireValue())`. That means a failed resource goes straight to `requireValue()`, and a good one shows an error. The condition is simply inverted, so the fix is to negate it and leave both branch bodies in place. A bigger restructure, such as a `when` on `hasValue()` like the solutions fragment now uses, isn't needed. After either branch the loader is stopped through `LoaderHolder.loader.stop()`, and the comment says this happens on both branches. I keep that behaviour.

The rest of the work is moving to the reorganised shared code. `LoaderHolder` now comes from `loading`, and its call becomes `hide()`, matching the other fragments. `orFalse` now comes from `app.common`. `showRetryBanner`, `dismissBanner` and `setDetachCallback` become explicit imports from `app.feedback`. `setDetachCallback` now takes a boolean. I pass `true` here, while the solutions fragment passes `false`. I should confirm what the flag means before settling on `true`.

On the view-model side, `referenceDataLiveData` becomes `quoteReferenceData`, and `getQuoteViewModel().coveredMembers` becomes `quoteViewModel.coveredMembersLiveData`. I apply these renames in both `onFetchComplete` and `onFetchFallback`, so the observers that are added are the same ones that get removed. The `fetchWithDefaults` parameter `isDataLoaded` is renamed `shouldFetch`, and the dialog's `yesClick` becomes `onPositiveAction`. I keep the lambda bodies as they are. The `shouldFetch` lambda still returns true when the live data already holds a value, and whether that reads correctly under the new name still needs a look against `fetchWithDefaults`. Other subclasses or callers that used the old names probably need the same renames.

A test should feed the observer a failed resource and check three things: the retry banner is shown, `onReferenceDataLoaded` is not called, and the loader is hidden. It should then feed a successful resource and check that the banner is dismissed, `onReferenceDataLoaded` receives the value, and the loader is again hidden. Tapping retry should trigger `getReferenceData` again. `onFetchComplete` followed by `onFetchFallback` should leave no observers on either live data. The positive action of the cancel-quote dialog should still go through `returnHome`.